Several workflow classes, among them MultiRoutetoService and ProcessInstRowAction, have small methods that assign a value to a local variable only to hand it on or return it on the next line. This adds noise and makes the methods harder to read. They should be tightened to return or pass the expression directly, with behaviour unchanged.

In MultiRoutetoService, the branch that fills the right context splits the performers and readers strings on ";". The readers array goes into ctx through Arrays.asList inline, but the performers array is first stored in a local performList and then put under RightCtx.PERFORMERS. getClient() casts EsbUtil.parExpression("$BPMC") to WorkflowClientService, stores it in a local, and returns that local. Neither local serves any purpose. ProcessInstRowAction has the same getClient pattern, and its processView builds a ResultModel only to return it. I plan to inline each of these.

This is purely cosmetic. The same list object type and the same fixed-size Arrays.asList view go into ctx. The existing comment about UnsupportedOperationException still applies. getClient still resolves the client on every call rather than caching it, which is what its doc comment describes. No behaviour changes, so no new test is needed. Existing tests that cover routing context and client lookup should simply still pass.